The search delegates reach straight into the search view model's public state fields to set the ready and loading flags. The view model should expose that state through accessors instead, so its fields can be encapsulated. The stories delegate has to keep working, with exactly the same flag behaviour, once direct field access is no longer available.

Right now `SearchStoriesDelegate` reads the `isReady` and `isLoading` fields off `searchFragment.getViewModel()` and calls `setValue` on those `MutableStateFlow`s. When a load starts, it clears both flags to false. When a load completes, it sets `isReady` to true and then works out `isLoading`. Since the view model is moving to accessor-based access, every direct field read has to switch to a call. `SearchClipsDelegate` needs the same treatment for `isKeyboardVisible` and `isErrorVisible`.

I keep the flows mutable and only change how they are reached. That keeps the change mechanical and leaves the state logic untouched. Narrowing the delegates to a read-only type or adding setter methods would mean rewriting the logic around them. Other callers that still read these fields directly probably exist and still need a look. A test should check that starting a load leaves both flags false. It should also check that a completed load sets ready to true, and that a zero-item result leaves loading false.